The car hire order screen has three problems. When it opens without shift data in its extras, it does not give up: it carries on setting up as if shifts existed. The coupon picker is offered coupons against whatever price the screen last displayed, not the gross hire price, so the available coupons can be wrong once a coupon has already reduced the total. Picking a contact's number leaves the contacts cursor open. The screen should refuse to open without shifts, list coupons against the gross price, and release the cursor.

Today the shift check sits inside the block that reads `KEY_HIRE_SHIFT` from the extras. If extras are null or lack that key, `mHireShiftList` is never checked, `setLineNos()` is skipped, and setup continues with no shifts. Even when the check does fail, it calls `finish()` but does not return, so the rest of the method still runs. I will move the check outside the extras block so it runs every time, and return right after `finish()`. A test should open the activity with no extras and with an empty list, and expect the "班次数据异常" toast and the activity to finish.

The coupon request uses the `totalPrice` field. A comment says both refreshPrice and showPrice set it, so it may already have a discount applied when the user opens the coupon chooser. That means the eligible coupons would be judged against a reduced amount. `mPresenter.mPrice` holds the gross price that refreshPrice last set, so I will pass that instead and reword the comment to match. A related screen is doing the same thing with `mPresenter.amount`. A test should choose one coupon, reopen the chooser, and check that the request still carries the gross price.

In the contact pick handler, the cursor is queried and read but never closed. I will close it once both branches, the valid mobile and the invalid-number toast, are done. It is worth checking that no earlier return exits with the cursor still open.